The play history list misbehaves in two ways. First, when the user deletes the marked records, the delete callback only fires if nothing was marked, so whatever listens for deletions is never told when records are actually removed. It should fire after every delete, once the list is updated. Second, when rows scroll and are recycled, a slow image lookup can finish late and paint a poster onto a row that now shows a different entry. Each row should only ever show its own entry's image.

Today the delete path collects marked entries into tempBeans. If there are any, it deletes each through dao.deleteNote. Otherwise, in the else branch, it calls mDeleteItemCallback.onDeleteItemCallback(). So the listener is notified only when nothing was deleted, which is backwards. The existing comment even describes that behaviour as if it were intended. I'll drop the else branch and call the callback, still guarded by the null check, after items.removeAll(tempBeans) and tempBeans.clear(). That way the listener sees the updated list. It now also fires when nothing was marked, which seems harmless. The comment needs rewording to match. The refresh that follows probably stays as is.

For images, setImage starts an asynchronous request keyed by vsetid or pid. The success handlers call fb.display2(imageView, tImg) on whatever ImageView was captured. In a list adapter that view is likely reused for another position before the response arrives, so a stale response overwrites the right image. A common fix compares a tag with the vsetid, but the same id can legitimately appear twice, and a per-call identity check is stricter. So I'll create a fresh Object token per setImage call and store it under the R.id.play_history_list_item_image tag key, which probably needs to exist as an id resource; I should check that. In each callback I only display the image if the view's tag is still that exact token. The Variables.mHistoryImgMap cache write stays unconditional, since the URL is still valid for its id.

A test should bind a view, rebind it to another entry, then complete the first request and confirm that display2 isn't called for it. A second test should confirm that deleting marked items invokes the callback exactly once after items no longer contain them.